When several instrumented UI tests run in one process, tests after the first one receive view models built against the first test's Application. State and context then leak between tests. Each test should begin with view models tied to its own Application, so results do not depend on test order.

The shared test base, AppJobTest, starts and resets BackendStub in an ExternalResource before each test and marks the seed account paid when needed. It never touches the view-model machinery. ViewModelProvider.AndroidViewModelFactory probably caches a singleton in a private static field named _instance. That singleton holds the Application it first saw. Once one test creates it, every later test in the same process gets a factory that points at a stale Application.

Since I can't change the library, I'll clear that static through reflection at the top of before(), ahead of the backend setup. Then the next factory request builds a new instance for the current test. This depends on the private field name, which can change with a lifecycle upgrade. The reflection call would then throw and fail loudly, which beats silently stale state. A fitting check runs two tests in sequence and confirms that the second one's view models see its own Application.